Several small date helpers in DateTimeUtils, and the lunar-month lookup in Lunar, create a local variable only to return one call on it on the next line. This adds noise without adding meaning. They should read as single expressions, with behaviour unchanged.

parseDate2 builds a SimpleDateFormat with DF_YYYY_MM_DD into a local and formats new Date(date) on the next line. getDayToMonth and getDaysInMonth each fetch Calendar.getInstance(Locale.CHINA) into a local and return getActualMaximum, of Calendar.DATE and Calendar.DAY_OF_MONTH respectively. Lunar.getLunarMonth does the same thing with a ChineseCalendar. None of these locals is reused or named more clearly than the expression it holds, so I can inline them. The evaluation order and arguments stay identical.

I am keeping the change to this inlining only. I could cache a shared SimpleDateFormat, but that class is not thread-safe, so a fresh instance per call stays. Merging the two month-length helpers, which are the same in practice, would change the public API, so both remain. Existing tests should still pass unchanged. For example, parseDate2 should still give the same yyyy-MM-dd text for a fixed epoch value, and getLunarMonth should give the same month for a known date.